The album directory lookup in Utils and the download directory lookup in FileUitls each carry their own copy of the same logic. That logic picks the app's external files directory, falls back to an internal one and creates it. Keep a single copy so the two places cannot drift apart, without changing the resulting paths.

Right now Utils.getAlbumFile asks context.getExternalFilesDir for DIRECTORY_PICTURES. If that returns null it uses an "album" folder under getFilesDir, then calls mkdirs and returns the absolute path. FileUitls.getSDCardPath does exactly the same for DIRECTORY_DOWNLOADS, with a "download" fallback. The only differences are the directory type and the fallback name. I'll pull that body into a package-private helper in FileUitls that takes the type and the fallback name. Both methods will delegate to it. Utils then no longer needs its java.io.File import. I'm putting the helper in FileUitls instead of Utils because that class already owns the file-path logic. It's package-private, so Utils has to stay in the same package, and I should check that it does.

Behaviour has to stay identical. It still falls back to the internal directory when external storage is unavailable, and it still ignores the mkdirs result. A test should pin down both branches: an external path under Pictures or Download when one is available, and getFilesDir plus "album" or "download" when getExternalFilesDir returns null. In both cases the directory should exist afterwards.